Across the app, the empty-string checks on user ids, image URLs, timestamps and flags go through a helper class called StringUtils2, separate from StringUtils. These callers should use StringUtils, so one empty-check utility serves the code base. The click handling and display logic must behave exactly as before.

Today ProfileClickListener ignores a tap unless LoginUtil.isFastDoubleClick() returns false. It then returns early when StringUtils2.isEmpty(userId) is true or when userId equals UserPrefs.getUserId(adapter.context). Otherwise it opens FriendDetailNewActivity when isFriend is "true", and takes the other branch when it is not. The only need here is to stop depending on StringUtils2. The same pattern is repeated in HeaderClickListener, NameClickListener, UserInfoClickListener, UserProfileClickListener, FindFriendFragment, AnswerEarnScoreFragment, DynamicTeacherDetailActivity, DynamicListAdapter and probably more callers. I am switching the import and each call to StringUtils.isEmpty rather than keeping a forwarding alias. That way a single helper remains and no caller is left half-migrated.

The risk is semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to know whether either one trims whitespace or treats the literal "null" as empty. If they differ, a blank id could start opening a profile, or an image slot could be dropped. I also need to find every remaining reference before StringUtils2 can go. A unit test should pin isEmpty for null, "", a whitespace-only string and a normal id.